The board view still builds and handles cards through an older element hierarchy and its helpers (factory, geometry, image and spine loaders) that no longer fit the card classes the rest of the game uses. The board should create, type, reveal and hide the same card objects the game and the strategy work with. Auto-hint has two problems to fix as well. It should fire only once the game has started accepting touches. When the type pool gives no hint, it should fall back to a card that is actually uncovered on the board.

Right now ElementBoardView builds each tile with ElementFactory.createElement and holds it as a BaseElement. It decides how many types to draw by testing ColoredElement, SpecialElement and MultiTypeElement. It tracks uncovering with a `revealed` flag and `reveal()`/`conceal()`, and it reads `selectedElement` from the strategy's model. Geometry comes from GeometryUtils, the carpet image from ImageFactory, and the carpet spine from AppContext's spine manager. The card factory now produces the ElementCard family: SwitchConverterElement as the plain two-type card, BigElement, DominoSection and others. So the board is speaking a different vocabulary from the objects it is handed, and that has to end.

I am moving the whole view onto ElementCard. Tiles get created through the card factory (SafeUtils.createElement; I still need to confirm that is the entry point the section factory is reached through). The typed branch tests SwitchConverterElement. Inside it, DominoSection draws two types, BigElement draws four, and everything else draws two. I keep the rule that DominoSection is tested first, so a card that is both still gets two. One thing needs a look here: BigElement and DominoSection must actually be SwitchConverterElement subclasses. If they are not, they never enter this branch and keep whatever types they had. Level-fixed types clear `typesAssignable`, which ElementCard now carries with a default of true. The strategy candidate filter reads that flag.

The uncover bookkeeping moves to the card's own animation state. Free cards get `flipOnce()`. A card that was animated but is now covered or outside the board gets `playBackAnimation()` and has `animated` reset to false. Newly freed means free and not yet animated. The strategy's selected card becomes `currentCard`, and match checks go through ElementUtils.findPlacement. The occlusion test keeps its rule that only a strictly higher z-index that intersects blocks a card, with polygons from AztecEncoder.actorToPolygon. The carpet image and spine come from the asset cache. The spine is obtained through `musicCache.obtain("game/carpet", 1.0F)`, and I should verify that this cache really serves spine actors, because the name is unclear. The layer direction rules for size and offset stay as they are.

In checkAutoHint, the gate accepts `boardActive` as an alternative to `canTouchDown`. That lets a hint fire before startGame sets `canTouchDown`. I am tightening it to `canTouchDown` only, together with the existing gameOver and paused checks and the `remindInterval` guard. I am also updating the comment in startGame to match. The fallback when `elementPicker.a()` returns null uses `model.availableElements`, and nothing ties that list to the uncover pass. I am switching it to `freeElements`, the list the uncover pass fills, so the hinted card is one that nothing covers and that sits inside the board. An empty list still means no hint.

Alternatives: I could keep thin adapters around the old classes. That would leave two parallel hierarchies and a `revealed` flag that drifts from the card's `animated` state. Converting the view directly is cleaner. Other code that still references BaseElement, `selectedElement` or `revealed` probably needs the same treatment, so I will search for it. The layer type gets its own small class with context, model, elements and carpetBg.

Tests should check several things. No hint fires before startGame, even if `boardActive` is true. After the interval elapses with a null picker result, the hint goes to the first free card, not a covered one. Type counts come out as 2 for DominoSection, 4 for BigElement and 2 for a plain card. Level-fixed types leave `typesAssignable` false and are not touched by the strategy. A card that gets covered again plays back and clears `animated`. The equal-z-index case never blocks.